Java callers of MakeupCollectionDownloader see an awkward API. DownloadResult's success flag reads as getSuccess() instead of the usual isSuccess(). Builder exposes two ways to set the source, a void setter and a fluent one that clash. Java callers should get the conventional getter and a single chainable setter.

Today DownloadResult declares `val success: Boolean`. Because the name does not start with "is", Kotlin gives Java a getter called getSuccess(). Java code that expects the boolean convention of isSuccess() does not line up with it. In Builder, `var source` is public, so Kotlin makes a property setter setSource(Source) that returns void. There is also an explicit `fun setSource(source): Builder` with the same parameter. The two share a JVM name and parameter type and differ only in return type. That is at best confusing and probably a signature clash.

Annotating the getter with @get:JvmName("isSuccess") keeps the Kotlin name `success` and fixes the Java name. Renaming the property to isSuccess would also touch every Kotlin caller, so I prefer the annotation. For source, making the setter private leaves the fluent setSource as the only public setter, and reads stay public. Java call sites that use getSuccess() or assign source directly still need a look and probably have to move to isSuccess() and the chained setter.